The partners screen is being brought into the build with its own phone helper, which keeps a leading '+', and it shares a name with the map screen's digit-stripping helper. The map screen's "call" and WhatsApp actions must keep stripping to bare digits, and neither screen's number handling should be confused with the other's.

Right now the map file has a private `digitsOnly` that keeps only digit characters. `whatsappNumber` uses it, replacing a leading 0 with 213, and so does `dialPhone`, which builds the tel: URI for ACTION_DIAL. The partners code in the same package has a function also called `digitsOnly`, but that one keeps '+'. That code is probably becoming more visible now, since helpers such as `say` and `loadMine` are moving from private to internal. Two same-signature functions with different behaviour in one package is at best confusing and probably a conflicting-declaration error. I rename the map's helper to `phoneDigits` rather than touch the partners one, because other partners code probably depends on its name and its '+' handling. A short doc line notes the difference.

Behaviour here stays the same. The two call sites and the `dialPhone` comment follow the new name. A test should check that a number like "0555 12 34 56" still dials as digits and becomes 213555123456 for WhatsApp. The partners flow should keep producing tel:0661000000 and the wa.me link for 213661000000.